Looking up an episode by an id that isn't stored crashes instead of reporting that nothing was found. The episode repository also no longer compiles against the current Episode model. Lookups for unknown ids should give an empty result, and stored progress should still be merged onto episodes.

Right now getEpisodeById in EpisodesRepositoryImpl calls episodeDao.getEpisodeById(id).toEpisode() and promises a non-null Episode. Room returns null when no row matches the new episode_id key, so a missing id blows up inside the mapping. I'll make the DAO result nullable, map it with a safe call, and return Episode? from the repository. The repository interface signature has to follow. The use case AccessEpisodesUseCase still promises a non-null Episode, so its callers need a look, because a missing id would still fail there.

The merge step copies each incoming episode with its stored progress, but it writes to a field called progress. Episode's field is durationAndProgress, which toUiMediaItem reads, so the copy has to target that name. The merge behaviour itself stays the same. The first stored DurationAndProgress for the id wins. An empty or absent list falls back to a zeroed record keyed by the episode's id.

Tests should pin down two things. An unknown id must yield null. A stored record must replace the incoming progress, and the zeroed fallback must apply when nothing is stored.